The follow-up upgrade item in app.followup declares its types through placeholder imports (G0.Alignment, G0.Modifier, mu.Action3, mu.Function0, mu.Function1, u0.Applier, u0.Composer) rather than the real Compose and Kotlin types. These should resolve to the genuine androidx.compose and kotlin.jvm.functions types, matching the sibling follow-up content classes, so the code compiles against the actual libraries and interoperates with callers that expect standard lambdas.

Today UpgradeFollowUpContent implements mu.Action3 and casts its second invoke argument to u0.Composer. It also pulls Alignment and Modifier from G0 and Applier from u0, and those aliases do not line up with what the rest of the code increasingly expects. Lazy list item content is invoked as a three-argument lambda, so the class should implement kotlin.jvm.functions.Function3. Composer, Applier, Alignment and Modifier should come from androidx.compose.runtime and androidx.compose.ui. FollowUpItemContent, FollowUpButtonContent and FollowUpBadgeContent are being moved the same way, so I keep this class consistent with them.

I change only the imports and the supertype. The invoke body stays as it is and keeps its p1 as LazyItemScope and p2 as Composer casts. I leave u0.ComposeRuntime, u0.ComposerCompanion, u0.ComposerImpl, u0.SkippableUpdater and the other helper aliases alone. Migrating them is a wider step, and ComposerImpl is still cast directly in places like ToggleRowLambda. A check should confirm that whoever constructs this class can still pass it where a Function3 is expected. It should also confirm that rendering the item keeps its test tag and the bottomPadding spacing.